Each time the passengers screen builds its list, the cursor holding a passenger's travel cards stays open after the cards are read, so database cursors leak. They should be released once read. Reloading after a passenger is deleted should also follow the screen's usual reload path.

In the cursor-consuming callback, each SectionCursor hands out a per-section card cursor through getSectionCursor(). That cursor goes straight into CursorQuery.from() and is mapped to TravelCard objects. Nothing keeps a reference to it, so nothing ever closes it, and one cursor leaks per section on every load. I'll hold the card cursor in a local, map it as before, and close it once cards.addAll has the results. The mapped TravelCard objects are built by TravelCard.fromCursor, so the mapped list should not depend on the cursor staying open, though I should confirm that CursorQuery.map reads everything eagerly before the close. I should also check that getSectionCursor returns a fresh cursor each call rather than one owned by the SectionCursor, or closing it could break the parent.

In the delete-undo branch the code calls getLoaderManager().restartLoader with LOADER_ID_PASSENGERS directly. I'll switch it to the reloadPassengers() helper so reloads go through one path. I still need to check that the helper does the same restart with the same loaderCallbacks. A test should load passengers with cards and assert every card cursor ends up closed, and that deleting a passenger still refreshes the list.